On the patrol record list screen, if a pull-to-refresh fails, the old records stay on screen, but the next "load more" can fetch the wrong page, giving skipped or duplicated records. Separately, a successful response whose list is empty-as-null crashes the screen. Both record-loading paths have these problems. A failed refresh should leave paging consistent with what is displayed, and a response with no list should just show no new items.

Both request callbacks in the fragment behave the same way. On error during `RefreshState.Refreshing`, they only call `finishRefresh(false)` and toast "刷新失败". The existing `recordList` stays in place, yet `pageIndex` has probably already been moved to the first page when the refresh started, so a later load-more continues from page one while several pages are shown. On success, `recordList.addAll(result.getList())` throws if the server sends a null list. I still need to check where `pageIndex` is changed on refresh and load-more to confirm this.

On refresh failure I'll rebuild `pageIndex` from what is actually displayed: `(recordList.size() + pageSize - 1) / pageSize`, the number of pages the current list fills, rounded up. I prefer this to saving and restoring a previous value because it can't drift from the data on screen. One edge case needs a look: an empty list gives 0, and it depends on how load-more increments the page whether that is right or whether 1 is expected. A partial last page rounds up, which matches the "already loaded" page count. For the null list I'll guard the `addAll` and still call `adapter.setData` and `showContent`. The same edits go in both callbacks. Tests should fail a refresh after loading several pages and check that the next load-more requests the following page, and should return a null list on refresh and on load-more without crashing.